When loading more discounts fails, the next load-more skips a page, because the page counter advances before the request succeeds. Users can silently miss discounts. A failed page should be retried next time. Load-more before any first page has loaded should start from page 1.

Right now onLoadMore increments currPage and then calls getData with it. If that request fails, currPage stays advanced, so the next swipe asks for the page after the one that never arrived. The fix is to request currPage + 1 and only store the new page number in the success path of getData, where recommendAdapter.addData runs. The callback's own parameter is also named currPage, so I assign through DiscountsUseActivity.this to update the field. I am not going to roll the counter back in every error branch. That would mean touching each failure path, and it is easy to miss one.

There is also a case where recommendAdapter is null because the first load never succeeded. Appending a later page then makes no sense. So I finish the load-more as unsuccessful and call getData(1) instead. I also update the field comment to say it holds the last page loaded. A test should check two things: after a failed load-more, the next one requests the same page again; and load-more with no adapter requests page 1.